Three bugs in the Flic button handling need fixing.

First, leaving one of the three action-code fields empty in the "set 1" dialog and confirming crashes the screen or otherwise fails. It should keep the stored actions unchanged and show the list of action codes so the user knows what to enter.

Second, pressing Play twice on the Flic screen leaves the first MediaPlayer running, and Stop no longer reaches it.

Third, when a button press starts a new sound while another is still playing, the old player is never released and keeps playing.

The fix should come with regression tests for all three cases.

In FlicActivity's set-1 dialog, the positive button calls Integer.valueOf on each field's text with no guard. An empty string throws NumberFormatException inside onClick, so nothing is saved and the exception goes unhandled. I want to wrap the parsing and the three putInt calls in a try block and catch NumberFormatException. The catch shows the existing Flic_select_infoTxt string as a long toast. Because the editor only runs apply inside the try, a bad field means none of the three values is stored, and the old codes stay as they were. Too-long numbers fall into the same catch. I prefer this over clamping or defaulting a value, since it keeps the documented rule that any parseable int is stored.

For playback, both FlicActivity.AlarmController and FlicReceiver.AlarmController assign a new MediaPlayer to the static mp without touching the old one. The old instance is then orphaned, and stopSound only reaches the newest player. The fix is to call releasePlayer before creating the new one.

In the receiver there is an extra detail. The user's alarm volume is read in AlarmController, but the receiver raises the alarm stream to its maximum once playback starts. If a sound is already playing, the volume read would be the raised one, and the user's real volume would be lost. So I stop a playing sound first, which restores UserVolume, and only then read the volume. Calling isPlaying on a released or odd-state player can throw, so that check goes inside a tolerant try. Since button 2's release cases 3 to 5 now stop a shared player that may hold button 1's sound, they should clear mpOn as well as mpOn2. Otherwise button 1's toggle stays out of sync.

I'll add three tests. The first stores 2 as the single-click action, opens set1, blanks singleCode and confirms. It should find the pref still at 2 and the info text shown as a toast. The second grants the storage permission and presses Play twice. The first player should reach State.END, and Stop should bring the current FlicActivity.mp to END too. The third sets up two buttons with barking on button 1 single and siren on button 2 down. It fires both events and asserts the first FlicReceiver.mp ended and the siren is what plays. The first test needs a static import of TestSupport.type.